OrderDeleteQuery extends an unclear base class, d_2 from an appcompat menu package, and takes an unclear z_2 as its database. It should be a plain Room shared statement on a RoomDatabase, like the other DAO statements, so that the order delete queries can be read, type-checked and maintained.

Today OrderDeleteQuery extends d_2 from androidx.appcompat.view.menu and takes a z_2 in its constructor. It overrides a method m() that returns the SQL for the variant. The default branch returns "DELETE FROM orders_v2 WHERE location_uuid=?". None of these names says what they are. In practice this is Room's shared-statement pattern, so I switch the class to androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). DeleteNotificationsStatement is moving the same way, onto RoomDatabase and createQuery(), so the DAO statements stay consistent.

The switch on variant and its SQL strings must stay exactly as they are. The placeholder binding of location_uuid is also unchanged. I still need to check every place that constructs OrderDeleteQuery or calls m(), and update any that pass a different database type or use the old method name. A test should check that each variant returns its SQL through createQuery(), and that the default variant deletes only rows for the bound location.